The ThreadCallbacks methods have names that hide what they mean: sign-in failure is reported through onItemUpdated and success through onActivate. Callers like the login result handler become hard to read and easy to wire wrongly. Each callback should be named after the session event it reports.

Today LoginResultTask reports a bad user ID or password by calling connection.onItemUpdated with code 19 and a message. After a good login it calls connection.onActivate, and then onPresenceChanged. The behaviour is right, but the names are generic. The other ThreadCallbacks methods are just as vague: onQueryChanged takes the authorization token, onClearAll clears it, and onRemoved reports a lost connection.

I am renaming the interface methods after the events they carry: onSignInError, onSignInSuccess, onTokenReceived, onTokenCleared, onSignOutSuccess, onConnectionLost and onError. Parameters get useful names too. Only names change. Codes, messages and call order stay as they are, so the failure path still passes 19 and the success path still goes on to presence and status.

Every implementer and caller has to follow the rename, including BaseApp, the MessengerBaseApp overrides, RejoinSessionCommand and the comments that name the old methods. Other implementers still need a look. A test should check that a login failure reaches onSignInError with code 19 and that a success reaches onSignInSuccess before onPresenceChanged.